On the change-take-card screen, if the family card list never loaded (for example, the user is not logged in), tapping the confirm button still fires a request to set a default family card. The tap should do nothing: no request goes out and the screen stays put.

In ChangeTakeCardViewModel, the confirm path makes sure requestService exists, then calls getSelectedCardCode() and sends getDefaultFamilyCard with that code. Nothing checks whether familyCardList was ever filled. When the card list request fails, the list stays null, and the selected-card lookup probably either breaks or returns a bogus code, so the default-card call goes out with nothing valid behind it. I will return early when familyCardList is null, right after the requestService setup and before reading the selected code. Disabling the button until the list loads is another option, but it would mean changing more state and layout logic. The early return in the one place that sends the request is smaller.

The test opens ChangeTakeCardActivity without logging in, so the test backend refuses the family card list. It then clicks bt_ent and checks that the current activity is still ChangeTakeCardActivity. It also checks that the backend never recorded a "card/getDefaultFamilyCard" call.